The Data Guard pages of a primary database ("database/dataguard") need to run on the console. That means showing the broker's configuration and its standby databases, checking a switchover or failover, and carrying it out once confirmed. Today, when a page needs database or host credentials, it sends the browser to a fixed login address that nothing under the Data Guard pages serves. Sign-on must stay within those pages and then return to the page that asked for it.

Right now `setupDBLogin` and `setupNodeLogin` build their redirects from two constants, `DB_LOGIN_PAGE` and `NODE_LOGIN_PAGE`. Both are `StandbyUtil.DG_PAGE_PREFIX` plus "dgLogin" or "dgNodeLogin", so the login page's location is fixed by that prefix and not by where the Data Guard pages are actually mounted. I'm registering a single handler for "database/dataguard". It recognises the sign-on by the request path ending in "/dgLogin", stores the credentials in the session's configuration bean, and sends the browser back with "../dataguard". The login page therefore has to sit under the same handler. I'll pass the bare names "dgLogin" and "dgNodeLogin" to `StandbyUtil.buildURL` so they resolve next to the page that asked. I prefer that to changing the prefix, because the mount point then lives in one place, the integration, and not in a constant here as well.

I still need to confirm that `buildURL` treats a bare page name as relative to the current request, as the controller's own "../dataguard" suggests. I also need to grep for any other users of the two constants and of `DG_PAGE_PREFIX` before removing them. The host login ("dgNodeLogin") gets the same kind of address, but whether anything serves it under "database/dataguard" still needs a look. A test should drive the real console: request the page, get redirected to dgLogin, post credentials, land back on the configuration, and confirm a switchover that the broker performs.